CallableTask sets its initialization responses from unclearly named static fields, com.android.billingclient.api.b_2.i and b_2.a. A reader cannot tell which billing result each one means. The code should refer to these results by names that say what they mean, with the same behaviour as today.

CallableTask picks initResponse on two paths. On the success path it logs simple event 6 and then assigns b_2.i. On the other path it gets a BillingResult called unavailableResponse from b_2.a, builds a logging payload, calls client.logEvent, and then assigns b_2.a to initResponse as well. Nothing in the field names tells whether they mean OK or billing unavailable, so a reader has to guess from the nearby code. I want a holder of BillingResult constants with clear names: BillingResults.OK and BillingResults.BILLING_UNAVAILABLE. RunnableTask should probably use the same holder for its timeout result, BillingResults.SERVICE_TIMEOUT.

I need to move the fields, not copy them. Every use must still point at the same BillingResult instances, because other code may compare these results by reference. So I will still need to look for other users of b_2 across the project and switch them over. Apart from the import, no other logic in CallableTask changes. A test should check that the success path still gives the OK result and that the failure path still logs its event and gives BILLING_UNAVAILABLE.